The countdown on the my-page edit screen never shows "00:00". When time runs out, the display freezes on the last positive value, such as "00:01", so users cannot tell that the timer has expired. The countdown should finish by showing "00:00".

The timer job in MyPageEditViewModel loops while IconCompatParcelizer(this@MyPageEditViewModel) is greater than 0L and m.read(this) holds, which is probably the coroutine-active check. Each pass reads the remaining time, formats it as mm:ss with clamps to zero, updates the display and then sleeps 1000 ms. Once the remaining value reaches zero, the condition fails before the body runs again, so zero is never formatted and the last text shown is the one for a positive value. I can let zero pass the condition by using >= 0L. An alternative is to write "00:00" after the loop, but the loop also ends when the job is cancelled, so that would show zero on cancellation too. Changing the condition keeps the cancelled case unchanged.

The risk is termination. With >= 0L, the loop only ends through the break in the body, cancellation, or the value going negative. I still need to confirm that the break catches the zero case, or that the counter keeps decreasing below zero. If neither is true, the job would tick at "00:00" forever. The clamps already stop a negative value from printing a minus sign. The comment about the pause also needs updating, because zero no longer ends the loop there. A test should check three things: the last text shown is "00:00", the job finishes after that, and a cancelled job shows no further update.